The home screen tests drive a post's creation by reaching into the app's feed view model and sending its intents directly. That skips the composer a user actually sees, and several other home behaviours are not checked through the screen at all: the offline banner, feed paging, tab reselection, comment loading with blocked users, reactions, friend suggestions, a thread's friend and delete actions, hashtag and author links, and live posts from friends. We want these covered the way a user meets them, by tapping and typing on the screen against the replacement backend, so that regressions in the UI itself are caught.

Today the post-creation test logs in, then fetches FeedViewModel from Koin and sends CreatePost and SelectFilter to it. It checks the backend store and the view model's state, not what the screen prints. A comment there even calls the composer one of the pending compiled-form pieces. I now want to drive the composer through the host: tap "Create Post", type into "What’s on your mind?", pick the "@ben" mention and "#pets" hashtag suggestions, add a photo, set alt text, and post. With that, the feed6 imports go.

The photo needs thought. The app starts a gallery picker for a result, so I take the next started activity for result from the activity's shadow and answer it with RESULT_OK and an Intent carrying a file Uri. The file is a temp PNG with a few bytes. After that I expect the "+ALT" control to show. On the server side I assert the text, the actor and the image alt texts of the last post. The friends filter is reached through the "All" chip, then "Friends", and I wait until "Morning walk" disappears from the print. That timing matters, because the old list may linger until the refetch lands.

For the offline banner, I call the registered network callbacks on the ConnectivityManager shadow with onAvailable or onLost and a ShadowNetwork. I need to check that the app actually registers through registerNetworkCallback, or the shadow's list will be empty and the test will pass vacuously at the first step. I am assuming the banner text contains "progress". I should confirm that against the banner string.

Several tests seed the store directly: 25 posts by Ben for paging, comments, reactions and a block for the thread, and friend requests for the thread's More menu. Ben must exist as a user, so I add a `ben` accessor that finds him by name under the store lock. home() gets a `shows` parameter, because with new posts on top "Morning walk" may not be on the first page. The paging test expects the 25 new posts to fill the first page ahead of "Morning walk". That depends on the page size in the app, which I should verify, and on the newest post sorting first. Comments appear after a delay, so that test advances the main looper with idleFor inside the until loop rather than waiting on wall time.

The other tests cover what a user touches. "Add Friend" in the suggestions must leave the status at "Request Sent". Accepting from a thread's More menu must make the two users friends. Deleting through More, then "Delete post", then confirming with "Delete" must leave only "Morning walk" on the server. Tapping "#hills" opens the hashtag search, and back, then tapping "Ben", opens his profile with "Add friend". A friend's new post must arrive over the live channel without a refresh. Each asserts on server state or the printed screen, never on a view model.

The risks are in the store helper names (createPost's argument order, comment, react, block, friendStatus, sendFriendRequest, acceptFriendRequest, areFriends). I need to confirm these exist on BackendReplacement's store with those signatures. Text matching is also loose: "Delete" appears in "Delete post", so waiting for "Delete" before tapping it does not wait for the dialog. No other file changes, so anything the tests need must already be in the app and the backend replacement.